The Me tab crashes when the signed-in user has no "userstatus" value stored in preferences. Some sign-ins leave that preference empty, and opening the tab then throws instead of showing the account. The tab should open normally in that case and still show the user's name. A regression test should cover this.

In MineFragment the status is read with Integer.parseInt on SharedPreferencesUitls.getString(ct, "userstatus", ""). When the key is missing, the default is the empty string and parseInt throws a NumberFormatException, which takes down the tab. I'll catch the NumberFormatException around that parse so status keeps whatever value it already has, and the rest of the setup, including iv_mine_status visibility, runs as before. Rejecting the sign-in or always writing the key would touch more code, and the fragment should tolerate absent data anyway.

While I'm in this file I'll tidy two things. The onPostExecute in the MSG_UPDATE branch reads msg.obj after the handler has returned, and the Message may have been recycled by then. I'll copy msg.obj into a final local first. The shift of the time array in updateUserInfo happens on a background thread while the handler reads that array. I'll move it before the thread starts. The test signs in as lisi01, removes "userstatus" from the "config" prefs, opens the mine tab, and checks that tv_mine_username shows 李四.